Exporting leads by email is unfinished. Export should read the leads saved on the device and write them to a CSV file in the app's cache, with a header row. It should then open the user's mail app with that file attached and the leads' addresses as recipients. Values containing commas or quotes, such as a company called "Acme, Inc", must stay in their own column.

In LeadsRepository, createCachedFile and writeLeads already wrap createCachedFileTask and writeLeadsTask in withContext(Dispatchers.IO), and sendMail takes a list of emails and a file. Nothing yet reads stored leads, defines those task bodies, or chains the steps together for exportLeadsAndSendByEmail. I'll take leads from the LeadsDatabase through Koin's get, which means the application module has to register LeadsDatabase as a single. The file is File(context.cacheDir, FILE_NAME), probably so the existing FileProvider setup can share it. writeLeadsTask returns the leads it wrote, so the caller can map them to email addresses for sendMail without a second query.

For the CSV I'll quote every field and double any embedded quote. Quoting only the fields that need it would also be valid, but always quoting is simpler and handles commas, quotes and line breaks the same way. That is small enough not to need a library. Each row ends in CRLF, and a first_name, last_name, email, company header comes first. A Robolectric test should insert a lead with "Acme, Inc" and another plain lead, and register an activity handling ACTION_SENDTO mailto. It should then call exportLeadsAndSendByEmail and check both the started chooser and the exact file contents, quoting included.